In the Excel import code of ExcelUtils, the field lookup inside the column-mapping loop stores its result in a variable called fieldList1. The name says nothing about what the list holds. Rename it so readers can tell it contains the fields whose name matches the mapped key, with no change in behavior.

Inside the loop over map keys, the code filters resultField down to the fields whose getName() equals the current key and collects them into fieldList1. It then takes element 0 as field and calls isWrapClass on fieldList1.get(0).getType() to decide between getObjectFieldNo and getObjectField. The name fieldList1 reads like a leftover numbered variable and hides that the list holds the fields matching the key. I'm renaming it to matchingFields and updating its two uses inside this lambda. Nothing else references it, because it is local to the lambda.

The isWrapClass check calls matchingFields.get(0) again even though field already holds that element. Using field there would be tidier, but I keep the call as it is so the edit stays a pure rename. The empty-list case, where get(0) would throw, is unchanged, and so is the rest of the logic. No test needs to change. Existing import tests should pass as before.